The group/employee reservation search screen is out of step with the helpers shared by the other list screens. It still uses the older ExportHelper entry points for shortening row texts, storing and loading the search date range, and setting up the select-all box. It uses a separate screen-width utility, the older storage-access calls, and ad view calls whose single-letter names don't say what they do. Bring the screen onto the current shared helpers so it builds and behaves like the other list screens, and make the ad lifecycle calls readable.

Today this activity does its shared work through several outside helpers. Row titles and notes go through ExportHelper.ellipsize with limits of 35 and 50 characters, an empty string and false. The chosen from/to dates are written with ExportHelper.storeDate and read back with ExportHelper.loadDate, where a boolean says which end of the range is meant. The select-all check box is set up with ExportHelper.resetSelection. Screen width comes from display.ScreenUtils. Storage access goes through ActivityResultReader.hasAccess and requestAccess. The AdView is driven by calls named b, a, c and d, and only their call sites tell you these mean load, destroy, pause and resume.

The shared ExportHelper now groups the list-screen logic in one place: the delete-selection mode, the saved search range, and shortened, optionally highlighted row texts. Its setup method is initSelectionControls, which only wires all_cb so it checks or unchecks every RecipientCheckBox in cb_rows_ll. That fits how this screen uses it, because right before that call the screen already hides allCboxRow_ll and cb_rows_ll itself, so it doesn't need the helper to touch visibility. The text call becomes highlightMatches with the same arguments. The empty string and false probably mean no search term and no highlighting, so these two labels should look as before. The date calls become saveDateRange and loadDateRange with the same from/to boolean. That keeps the from date saved at the start of the day and the to date at its late-evening minute.

I could keep a thin local wrapper in this activity so the old names stay, but that would leave this screen different from its siblings. The point is that the list screens share one helper. So I'm calling the new names directly. The same reasoning applies to the screen width. I'm dropping the display.ScreenUtils import and using DisplayUtils from the same ui package as the other helpers. Its getScreenSize returns an array, and I'm taking element 0 as the width. I still need to confirm that index 0 is the width and not the height, because the check-box column sizing inside the checkBoxWidth > 10 branch depends on it.

For storage, the reader's calls become isGranted and requestGrant. The flow stays the same: in the menu handler, if access isn't granted I request it and return true. In the activity result I read the result and, once access is granted, relocate the backup path through ConfigDatabaseSetup.

For the ad view I'm replacing b, a, c and d with loadAd, destroy, pause and resume at the same places. loadAd still takes the request built by AdConsentManager. destroy stays first in teardown, guarded by the null check and before the searchTask cleanup. pause still runs before super.onPause. The other activities, CreateUserActivity among them, are getting the same rename. I'll still need to check every remaining caller of the old ExportHelper, ScreenUtils and ActivityResultReader names across the project, so nothing keeps pointing at removed methods.

A test should cover these points:
- Round trip: save a from date and a to date, recreate the screen with both null, and check that the header label shows the same days.
- Select-all: toggling all_cb checks and unchecks every row box once the column is shown.
- Row labels: titles and notes still shorten at the same lengths without highlighting.
- Storage: the backup path is relocated only when the grant is present.
- Ads: the ad view loads when the ad branch is taken, and pause and resume follow the activity lifecycle without failing when adView is null.